The test that holds a translation back until a latch is released waits for the loading indicator to disappear rather than for the result text. If the indicator hides before the text lands, the test can flake. It should wait on the translated text itself, exactly as the other tests do.

The translate helper sets the source text, clears the target, clicks translateButton, and then polls up to 400 times. On each pass it sleeps 25 ms and idles the main looper, until targetEditText is non-empty. The blocking-translation test has its own copy of that loop. After release.countDown() it polls while loadingIndicator is VISIBLE and only then asserts "বন্ধু". That condition is a proxy for the real outcome. If the indicator is hidden in a separate main-thread step from the text update, the loop can stop before the text is set.

I'll split the polling part of the helper into a static awaitTranslation(fragment) that returns the target text. The helper calls it after the click, and the blocking test calls it after countDown and asserts on the returned string. That gives both paths one wait condition and one timeout. The test still checks beforehand that the target is empty and the indicator is VISIBLE while the latch is held. Nothing else needs to change.